Some names in the web view screen are cryptic: the WebChromeClient field is called `wvcc`, and the `onPageFinished` override takes its URL argument as `s`. Readers have to work out what these hold. The field and parameter should have clear, descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The activity keeps its WebChromeClient in a field named `wvcc`. That client overrides `onReceivedTitle` to push the page title into `mTitleBar`, and it is passed to `webView.setWebChromeClient`. The WebViewClient's `onPageFinished(WebView webView, String s)` sets the progress bar to 100, hides it, runs a try block, and then calls `super.onPageFinished(webView, s)`. I plan to rename the field to `webChromeClient` and the parameter to `url`. The same cleanup is happening in other screens, such as `flag` becoming `isSelect` and `wellcomeActivity` becoming `splashAnimation`.

One catch: the class already has a field named `url`. Naming the parameter `url` shadows that field inside `onPageFinished`. So I need to check the try block. Any bare `url` there that is meant to read the field would now silently read the page URL instead. If such a use exists, it needs `WebViewActivity.this.url`. The `super` call has to pass the renamed parameter. Every reference to `wvcc` must move to the new name, including the `setWebChromeClient` call. There is no behaviour to test. A compile check and a manual page load that shows the title and hides the progress bar are enough.